The manage-menu handler is out of step with the ManageAction singletons: the save and delete actions are now reached through an INSTANCE field, as other singletons in the codebase are, but this handler still uses the older lowercase field for them. It also builds its action stream with a pass-through operator typed to Object rather than ManageAction. The handler should work with the current singletons, keep the toolbar's extra end padding when Save is the only action, and expose a properly typed stream of actions.

Right now the static initializer maps four menu ids (working_edit_save, rename, duplicate, delete) to ManageAction singletons through their lowercase `instance` fields. The padding logic checks whether the single available action equals `ManageAction.SaveAction.instance`. If it does, the handler finds the toolbar and adds about 12dp of end padding. SaveAction and DeleteAction now probably expose their singleton as `INSTANCE`, which matches the convention used elsewhere, such as CacheState.Absent and CountKey.TotalCountKey. So every reference to those classes has to move to the new field. That covers the map entry and the areEqual check for Save, and the map entry for Delete. RenameAction and DuplicateAction keep `instance` here. I still need to check that their declarations really do keep that name.

The Save comparison is the delicate part. singleOrNull returns null unless the list holds exactly one element. Intrinsics.areEqual then has to match that element against the same object stored in actionsById. If the map and the check pointed at different fields or objects, the padding would quietly stop appearing. So both places must use the same `INSTANCE` reference. I am not adding a second lookup through the map; referencing the singleton directly keeps the condition easy to read.

In observeActions, `OperatorAsObservable.instance()` is bound to `OperatorAsObservable<Object>`, even though the method returns `rx.Observable<ManageAction>`. I am typing it as `OperatorAsObservable<ManageAction>` so the lift lines up with the subject's element type and the return type without depending on an unchecked fit. Runtime behaviour should not change, since the operator only hides the subject's identity. A test should check two things. The toolbar gets the extra end padding only when Save is the sole available action, not when Save sits alongside others or when another action is alone. And each menu id dispatches the matching singleton through observeActions.